Schema creation currently swallows any SQLException: a failing statement stops the rest of the table creation, yet the database still opens as if it were fine, and it is left with tables missing. When setup fails, the open should fail instead. Nothing partial should be kept, so the next open can try the whole setup again.

The table-creation block runs a series of "create table if not exists" statements inside a try. Its catch for SQLException only prints the stack trace. When one statement throws, the ones after it never run. The catch then eats the error, so the helper's callback returns normally. SQLiteOpenHelper probably treats that as success and commits the open transaction. The app then runs against a schema with tables missing and never learns why. I want to rethrow the exception after logging it. SQLiteOpenHelper runs the setup inside a transaction, so the error rolls that back, nothing is committed, and the next open tries again. Because every statement uses "if not exists", a retry on an existing file is harmless. I also want to correct the comment so it says the failure now propagates.

I keep the printStackTrace so the log still shows the cause. Callers of getWritableDatabase or getReadableDatabase can now get an exception they never saw before. Those call sites still need a look to see whether they handle it or crash the app. A test should force one statement to fail and check three things: the open throws, no tables from that run are kept, and a later open with the fault removed builds the whole schema.